The student-side ViewModels (ask-doubt, home, leaderboard) attach Firebase Realtime Database value listeners and never remove them. When one of these ViewModels is cleared, its listener stays registered. It keeps receiving updates for the whole teachers, sessions or doubts data, keeps the ViewModel alive, and keeps writing into state that nothing observes. Leaving and reopening screens stacks up duplicate listeners and wasted downloads. Each ViewModel should stop all of its database listening when it is cleared.

Today AskDoubtViewModel calls addValueEventListener on the "teachers" reference, which is the whole tree. It also attaches one to a "doubts" query, ordered by studentId and filtered to the current uid. In both places the returned listener is thrown away, and the class has no onCleared, so nothing can ever detach them. The anonymous ValueEventListener objects capture the ViewModel, so the Firebase client holds the ViewModel as long as the listener is registered. Every time the ViewModel is rebuilt, another pair of listeners piles up. HomeViewModel has the same problem with its doubts query and its sessions reference. LeaderboardViewModel has it with its sessions reference.

The fix is to keep the object each listener was attached to together with the listener, and remove them in onCleared. removeEventListener needs the same query or reference the listener was added to. So I store pairs of Query and ValueEventListener. DatabaseReference is a Query, so one list covers both the plain references and the filtered doubts queries. addValueEventListener returns the listener, which lets me record the pair right where it is attached, instead of hoisting each anonymous object into a field. Both listen functions return early when there is no uid or registration number. In that case nothing is added, and onCleared simply iterates an empty list. The list field has to be declared before init runs the listen functions, or it would be null when they append to it. Leaderboard has only one listener, so a nullable pair is enough there.

A test should clear each ViewModel and check that every listener it attached was removed from the same query it was added to. It should also check that clearing works when no listener was attached.